When building the quoted reply text in Bericht, a JSONException and a ParseException are caught in two separate blocks that do the same thing. Both should be handled in one place, so the fallback, clearing the quote and printing the trace, is written once and cannot drift apart.

At present the quote header is assembled from the message JSON: Ontvangers, Afzender, Onderwerp, and a VerstuurdOp date reparsed via MagisterApi.dateTimeFormat. A JSONException from any lookup, or a ParseException from the date parse, lands in one of two catch blocks. Both set quote to the empty string and print the stack trace. The only difference is the variable name e2. The duplication is noise, and a future edit to one branch could miss the other. I'll fold them into a single multi-catch of JSONException and ParseException. The two types are unrelated, so a multi-catch is allowed. Catching a broader Exception would also swallow runtime errors, which I don't want.

Behaviour stays the same. On either failure the quote becomes empty, and the body is still built from Inhoud afterwards. The project needs a Java 7+ language level for multi-catch, and that is worth checking in the build settings. Separately, in MessageDetailRunnable I'll rename e1 to e for consistency. A test should confirm that a malformed VerstuurdOp or a missing Afzender still yields a message containing just the separator and Inhoud.